The interactive phone host can't exercise two parts of the SDK. The app opens a push connection to its MQTT server over websockets, but nothing on the host answers it. So server pushes such as forced logouts and notices can't be sent or watched by hand. There is also no way to log out from the console. And when the app closes its last activity, the host keeps reporting that activity as if it were still open. I want a broker that logs subscriptions and publishes, `push <topic> <json>` and `logout` commands, and a clear notice that ends the session when the app closes.

Today the host grants permissions, builds SplashActivity, settles and then reads commands until "quit". It has no broker. The start script's hosts mapping sends the app's push hostname to this machine, but nothing listens on port 80 there, so the SDK's MQTT client never subscribes and I can't send it anything. The help text lists no push or logout action. In settle, a finishing activity is dropped only while `activities.size() > 1`. That keeps the list from ever emptying, so when the app finishes its last screen, printWindow still prints that dead activity through top().

For the broker I'll run Moquette in-process, set up the same way the new push test does: host 127.0.0.1, plain TCP port disabled, websocket_port 80, no persistence, no telemetry. A separate broker process is the other option, but then the console couldn't inject messages or see traffic. Keeping the Server as a field lets the command handler call internalPublish directly. An intercept handler prints each subscribe with its client id and topic filter, and each publish with its topic and UTF-8 payload. That way I can see what the app subscribes to and what it sends back. Binding port 80 usually needs root. If startServer throws, I print one line saying server pushes are unavailable and why, and the rest of the host keeps working.

The new `push` command splits its argument once on the first space into topic and payload. If only a topic is given, the payload defaults to "{}". It publishes at QoS AT_MOST_ONCE, not retained, with "server" as the client id. Non-retained is deliberate, because a retained message would replay on every later resubscribe and confuse the next step. The `logout` command calls `GameSDK.getInstance().logout()`, the way the game would. Both go into the HELP string so they appear at startup.

Logout and a pushed forced-logout can close the app, so I have to handle an empty activity list. In settle, a finishing activity is now removed whatever the list size, and the host prints "activity finished:" with the class name, so the console shows the app shutting screens down. printWindow checks for an empty list first and prints "== the app has closed" rather than calling top(). The read loop breaks when the list is empty, the same as on "quit". It only checks this when it reads the next non-empty line, so one more input is consumed before the loop exits.

Other callers of top(), window() and topDialog() probably assume at least one activity exists. I still need to look at whether any of them can run after the list empties, for example from a command given in the same step that closed the app. The server object started in main is unchanged. The broker's lifetime is tied to the host's, and nothing stops it explicitly when the loop ends.

A test should pin down a few things. A publish injected on the app's topic reaches its subscription. A forced-logout push, or the logout command, ends with the last activity removed and the closed-app notice printed. A broker that fails to bind leaves the host usable, with push simply having no effect on the app. The push test does the broker half of this against the real SDK, so the host only needs to behave the same way.